The real-name authentication test assumes the default logged-in member, zhangwei, has not yet been authenticated. The seed data now treats zhangwei as already authenticated, so the test's assumptions no longer hold. The test should still prove the rule end to end: bad input is rejected, a valid ID marks the member, and authentication happens only once.

Today realNameAuthenticationOnce runs as zhangwei. It sends a too-short ID number and a one-character name and expects 400 for each. It then authenticates with a lowercase-x ID and checks that the member behind 13800138000 has is_auth 1 and an upper-cased id_card. A second attempt must give 400. Once zhangwei starts out authenticated, that flow no longer fits. The first bad-input calls could return 400 just because zhangwei is already authenticated, and the valid call would also fail.

I will keep one check on zhangwei: that first call proves an already-authenticated member gets 400 with a valid ID. Then I switch to lina, who is probably unauthenticated in the seed data, through AppTest.loginAs, and run the whole flow with lina's name and ID: the short ID, the one-character name, the lowercase x that must be stored as upper case, is_auth read through memberByMobile("13900139000"), and a repeat that is refused. I still need to confirm that the fixtures give lina that mobile, leave lina unauthenticated, and accept lina's ID as valid.